When an ad fails to load, the cache manager tells listeners the load failed but replaces the real cause with an empty exception. Screens and tracking therefore cannot tell why a placement failed. Listeners should receive the actual load error. The cache manager should also keep compiling against the ad model classes' new package and the current AdManager API.

Today `onAdLoadFailed` logs the incoming `error` with `Logger.warn`, then calls `postLoadResult` with a freshly built `new AdLoadException()`. The code, message and cause are lost exactly where listeners would need them. Since `postLoadResult` already takes that exception type, I can pass `error` through unchanged. That is better than wrapping it again, because a wrapper would still hide the original code.

One edge case: if a provider ever reports a null error, listeners now get null where they used to get an empty exception. I still need to check whether any listener dereferences it.

The ad model classes now live in `admodel`, so the `ads.model` imports have to move. The impression hook on `AdManager` is probably called `reportImpression` now, and I'll confirm that. It stays a synchronous call before `postEvent`, as the comment requires.

I'm also widening `removeListeners` to accept `Collection<? extends AdBaseListener>`. Callers holding lists of a listener subtype can then pass them directly instead of copying them.

A test should fail a load with a specific `AdLoadException` and assert that the same instance reaches `onAdLoadResult`. It should also check that removing a list of subtype listeners actually detaches them.